In the recently viewed products screen, two local variable names mislead anyone reading the code. The string built from the page title plus the server's item count is called a category name, though it is the screen's title text. The product captured at the start of the cart and wish list request has a vague, unclear name. I want both renamed so they say what they hold. The screen must behave exactly as it does now. Clearer names matter here because this code leans on captured state and index-matched lists, and misreading them is easy.

Two spots in the fragment concern me. Where the listing response comes back, the code builds a string from PageTitle, the CountPageSize value in brackets and a trailing space, then sets it on txtCategoryName. The local holding it is named categoryName. That is wrong: it is the full counted title, not a category name. The other spot is callCartWishListService. It reads productList at mPos into a final local called aClass, uses that for OrderId and OrderItemId in the request body, and checks it again in the reply to decide which way to flip the cart or wish list flags.

The trouble is reading, not running. The comments already say that the product is captured when the call starts and that the reply flips flags based on that captured state. A name like aClass hides this. It reads like a reflection handle or a throwaway, not "the product this request is about". In the reply branches, a reader has to tie aClass.getIsInCart() back to the earlier productList.get(mPos) before seeing that the condition tests the snapshot while the writes go to productList and CommonUtilities.preLoadProductListRecentView at mPos. Calling it product makes the snapshot-versus-live-list split readable at a glance. For the title string, titleText matches what it feeds, the screen title. It sits beside CommonUtilities.itemCountProductListRecentViewFrag, which caches the same counted title for callFromBack.

I also thought about a bigger cleanup. The cached title rebuilds the same concatenation instead of reusing the local, and the flag-flip branches repeat a near-identical shape for cart and wish list. Folding these would shrink the code, but it would change how the cache value is produced and mix structure edits into what should be a safe rename. I keep this to names only and leave the concatenation, the branch layout, and every call on the object as they are.

Edge cases are few because nothing changes at runtime. Both locals stay final or plainly scoped. The anonymous response listener still captures the renamed product, which is legal because the variable remains final. I need to check that no other local, field, or parameter in callCartWishListService or the enclosing listener is already named product, since a clash would shadow it or fail to compile. The same goes for titleText in the response handler. Every use of aClass inside the method has to be renamed, the request fields and all four condition checks alike, or the build breaks. The compiler catches any missed one. Nothing outside the method refers to these locals, so no other file needs edits.

A test here should confirm the behavior is unchanged, not the new names. After a listing response, txtCategoryName should show the title with the count in brackets and a trailing space, and the shared cache should hold the same string. For the cart and wish list toggle, a product whose flag reads "true" should come out "false" in both productList and the preload cache at that position, with the inactive icon shown and the count refreshed. The reverse holds for "false". The request body should still carry the captured product's OrderId and OrderItemId.